In the about-us screen, the preference that holds whether developer mode is on is stored in a property called `mSP`. That name does not say what the property holds, so readers have to trace its uses to learn it is the dev-mode toggle. Give it a clear name, with no change in behaviour.

Right now `AboutUsActivity` keeps a delegated Boolean property, `mSP`, backed by `PrefDelegate` with the key from `TextHelper.lookupText("")` and a default of false. `setDevMode` writes it, and the `isDevMode` getter reads it by comparing to true. The name `mSP` reads like a handle to a SharedPreferences object, not a stored flag, and that is misleading next to `isDevMode`. I'll rename it to `devModeSetting`, which says that it is the persisted dev-mode setting.

This is a rename only. The delegate, its key expression and its default stay exactly the same, so the value already stored stays readable. The only places that use it are `setDevMode` and the `isDevMode` getter, and both get the new name. The property is private, so no other file should need to change. The `== true` comparison stays as it is. A simple check is that toggling dev mode still persists and reads back the same value as before.